The TL model classes depend on an unclearly named helper, com.mimezo.wn.h, for null checks and equality, and on j$.util.Objects instead of the standard library. The calls are hard to read, and the classes should rely on well-known, standard APIs with the same behavior.

Right now UserProfilePhotoItem imports com.mimezo.wn.h and j$.util.Objects. In writeBody it calls h.e(stream, "stream") to guard the parameter. It then calls h.b(thumb) before writing the stripped thumb, which only happens when hasThumb is set. The name h says nothing about what these calls do, and the same pattern repeats across the other TL classes. Going by how they are used, h.e is a parameter null check and h.b is a plain null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and use java.util.Objects in place of j$.util.Objects.

A cleaner option would be to drop the redundant checkNotNull on thumb, since hasThumb already proves it is non-null. I'll keep it so the change stays mechanical and does the same thing in every file. The flags, field order and the call to writeBytes don't change. I still need to check that java.util.Objects is available at every API level the app targets. Tests should confirm that serialized output is byte-identical, both with and without a thumb, and that a null stream still throws.